The home feed cover loading in BaseHomeFeedHolder refers to scale types by the opaque names ScalingUtils.ScaleType.j and .i. Nobody can tell which crop each call gets. The code should use descriptive scale type names so it stays readable and consistent with the other feed holders.

In the progressive branch, the cover loader in BaseHomeFeedHolder sets the ic_home_live placeholder and the actual image with ScaleType.j, and the failure image with ScaleType.i. It turns off the fade and then loads coverUrl. The letters say nothing about behaviour. Sibling code such as HotFeedViewHolder, HomeRadioAdapter and HomeP2PChatAdapter is moving to named constants at the same time. There j is written as FOCUS_CROP, i as CENTER_CROP and g as CENTER. Using those names here keeps the mapping the same across files.

I'm keeping the mismatch as it is: focus crop for the placeholder and actual image, centre crop on failure. Unifying them would change what users see, and this task is about naming only. The builder calls placeholder, failureImage and actualScaleType stay as they are. I should check that these named constants really exist on ScalingUtils.ScaleType as the project now resolves it, so everything compiles. No new test is needed. A build and a quick visual check of a failed cover load should confirm the crop is unchanged.